Place autocomplete and text search break or return the wrong results when the user's text has spaces, ampersands, question marks, hash signs, plus signs or non-Latin characters such as Thai. The raw input goes straight into the request URL, so a query like "coffee & tea" is cut short or garbled. Autocomplete input and text search queries should reach the Maps API exactly as typed, whatever characters they contain, so users get results that match what they entered.

In `callApiQueryAutoComplete`, the `input` string is interpolated as-is into the query string after `&input=`. `callApiTextSearch` does the same with `textSearch` after `&query=`, in both the branch with `radius` and the one without. Nothing escapes these values. An ampersand in the user's text starts a new parameter, a `#` begins a fragment, a `+` is read as a space, and literal spaces or multibyte characters may be rejected or mangled, depending on how `HttpRequest` builds the request. The user-typed values are the ones with arbitrary content, so they are the ones to fix.

I'll wrap each of them in `java.net.URLEncoder.encode(value, "UTF-8")`. That function does form encoding, turning spaces into `+`. Google's query parsing accepts that, so it is fine here. In text search I encode once into a local `query` and reuse it in both branches of the `radius?.let` expression, so the two URLs can't drift apart. I'm leaving `apiKey`, `lang`, `radius` and `location` alone. Those are controlled values, and `location` has to keep its comma ("13.7,100.5"). The existing comment example still holds, since "cafe" encodes to itself. I should check that `HttpRequest` doesn't also encode the URL, because that would double-encode to `%25`. That needs a look in its builder.

A test should check that the URL for text search on "coffee & tea" comes out as `query=coffee+%26+tea`, with no stray `&` parameter. It should also check that Thai input comes out as UTF-8 percent escapes, that plain ASCII words are unchanged, and that the radius and no-radius branches carry the same encoded query.